The app's settings screens need a composable option selector, and today nothing in the shared compose helpers provides one. Screens that let the user pick one value from a small set, such as a permission choice, have no way to show a label and a list of choices. The selector should show the label and then one radio row per option, with the current value checked. Tapping any row should report that option's value back to the caller, even if it is already selected. This matters so these screens can offer a choice, not just fixed text.

The helper class that holds the Updater functions the layout-node blocks call currently has only set and reconcileKeyHash. There is no entry point for the app's option selector (er0.h), so callers that render a single-choice setting have nothing to call. I'll add a static permissionSelector to this class and mention it in the header comment. The signature will be label, selected value, options list, an onSelect callback, the yg0 composer and the changed int.

For layout I'll use the real Compose Column and Row from foundation.layout, not hand-written node emission. Column takes a fill-width modifier, a SpacedArrangement(2f, true, AlignmentLambda(4)) and start alignment. Inside it goes the label, styled as MaterialTheme bodyMedium, then one Row per option. Each Row uses fill width, a SpacedArrangement(4f, …) and vertical centering, and holds Modifiers.toggleButton followed by the option's text. The existing helpers ModifierChain.real, yg0.adapt and yg0.unwrap already bridge between the wrapper composer and the real one. Texts.text with default masks (131070, 262142) handles the text, so I'm reusing what's there.

Each option is an OptionItem. Its first field is the value and its second is the text. A row is checked when Objects.equals(option.first, selected), which means a null selection matches only a null value and never throws. The click lambda captures the option and calls onSelect with option.first every time, with no check against the current selection. That is intended: the caller decides what a repeat tap means. onSelect arrives as Object and gets an unchecked cast to Function1, so a wrong type fails on the cast when the method starts, not silently. I'll wrap each row in startReplaceGroup/endReplaceGroup with a fixed key. That way the loop's calls are grouped consistently when the options list changes length between recompositions.

Rows are composed in list order. If two options share a value, both show as checked. An empty options list shows just the label. The text uses String.valueOf, so a null second field displays "null" rather than crashing. Whoever calls this still has to be checked to confirm it passes OptionItem instances in the list and a Function1 as onSelect.

A test should pin down the following. The label renders first. There is exactly one row per option, in order. Only rows whose value equals selected are checked. Tapping a row calls onSelect once with that row's value, including when that row is already the selected one.